Shapes in the line-drawing tools carry a boolean flag called "enabled", but it actually means the opposite: when it is true, the shape is skipped while drawing and ignored by touch handling, and the hide/show icon sets it when selected. The name misleads anyone reading or changing this code and invites inverted checks. The flag should be named for what it does, with no change in how hiding, showing, copying or undo behave.

Today the hide/show handler flips `hideShowIv`'s selected state and writes that value into `shape.enabled`, after recording a TRANSFORM step. The refresh path sets the icon's selected state back from `shape.enabled`. Elsewhere, `DrawLinePaintView` draws a shape only when `!baseItem.enabled`, the touch handler returns false when `baseShape.enabled` is true, and the copy methods in `BaseShape` and `TextLabelDrawLine` carry the flag over. So true means hidden everywhere, and the name is simply wrong. I could instead keep "enabled" and invert its meaning, but that would mean flipping every check, negating the icon mapping and reasoning about older undo records. Renaming the field to `hidden` keeps every comparison's logic as it is and only fixes what the code says.

In this file I rename the assignment and the read in the refresh method, and fix the two comments so they talk about the hidden flag. The TRANSFORM record still has to be taken before the flag changes, so undo captures the prior state. The declaration, both copy methods, the draw loop and the touch handler need the same rename. Anything that might reach the field by name, such as serialization, still needs a look. A test should confirm that selecting the icon hides a shape from drawing and touch, that refresh reflects it, that copies keep it, and that undo restores it.